The game-info ad-image module does not line up with the APIs it calls. It reads the detail's images through an accessor that no longer matches the model, guards image loads and clicks with helpers under the wrong names, and drives Glide through unclear single-letter calls whose meaning cannot be checked. As a result the module does not build cleanly and is hard to review. The module should behave as intended: measure the first image once, then show every image with the loading drawable as placeholder, error and fallback, and ignore rapid repeat clicks.

At present the module clears imageUrls and fills it from detail.getImageUrls(). On the first bind, with no adapter yet, it builds a Glide bitmap request for the first URL. That request exists only so the listener can read the image's size and set up the item layout and aspect ratio for all items. It is gated by NetworkUtils.isContextValid and finished with an unnamed .c() call. The per-item convert path is gated by NetworkUtils.isViewValid and chains .a/.c/.b with DiskCacheStrategy.c and getTransitionOptions. The click handler uses ClickGuard.isAllowed. None of these names match what the shared helpers and the model expose, and the single-letter calls say nothing about intent.

The cause is naming drift, not a logic bug. So I keep the structure and rename each call to its real API. The model accessor becomes getImageList. Both load guards become NetworkUtils.canLoadImage, which takes either a Context or a View, the same guard the adapter and fragment code use. The click guard becomes ClickGuard.isClickAllowed, and the transition becomes getImageTransition. For the Glide chain I map the letters onto the standard RequestBuilder methods: placeholder, error, fallback, transition and into, with DiskCacheStrategy.DATA. The measuring request ends in preload(), which starts the load without a view target, so the listener fires and the layout can be built. I prefer this to rewriting the measurement, for example with a custom target, because preload plus a listener already fits the existing flow.

Edge cases stay as they are. addAll still throws if the accessor returns null, and the comment above it still names getImageUrls, so it needs updating to match. An empty URL still takes the else branch. onLoadFailed still returns false. When canLoadImage is false, nothing loads and the view keeps its previous image.

Other callers of the old NetworkUtils, ClickGuard and model names probably need the same renames; the adapter and fragment code already move to canLoadImage. A test should check three things. First, the first bind with a non-empty list measures exactly one image and then creates the adapter. Second, items show the loading drawable when a URL fails or is null. Third, a second click inside the guard window is ignored.